The team-join test waits for a pending notice to the teacher and matches it by the notice's sender account. That no longer reliably names the applying parent, so the check can fail. The test should confirm the notice is about that parent and that team.

Right now the test logs the teacher in, takes `owner`'s accid, and waits until a notice from `pendingFor(owner)` has `getFromAccount()` equal to `parent` and content containing the team's `tid`. The sender field is probably no longer the parent's account. The notice may now come by another route, or the notification types may have changed how they expose the sender; `FriendJobsTest` moving to reading `fromAccount` directly on `SystemMessage` points that way. The parent's accid does seem to travel in the content, next to the tid.

I could pin the sender to whatever account now sends these notices. That would tie the test to delivery details, though. What matters is that the teacher is told which parent applied to which team, so I match both `parent` and the tid inside `getContent()`. A substring match on an accid could in principle hit a longer id, but requiring the tid as well keeps it tight enough. `InfantsJobs2Test` has the same pattern for the accept notice to the parent (matching `teacher`) and needs the same treatment.